The chat message binding can't be built from its layout. Callers have to find every view themselves and pass all of them to the constructor. Several public fields also don't match the view IDs in the layout: primarySwitcher, secondarySwitcher, infoText, topDivider, firstInput and secondInput. That makes the binding hard to use and easy to wire wrongly. I want to inflate the chat message layout through the usual inflate(LayoutInflater) factory, with fields named after their view IDs. If a required view is missing, it should fail clearly and name that view's ID.

ChatMessageBinding is a plain holder today. It has a private constructor that takes the LinearLayout root and every child view, stores each in a final field, and getRoot returns that root. There is no way to get an instance from a layout resource, so every call site has to do the lookups itself. Six of the field names also differ from the IDs the views carry: the switchers are titleSwitcher and subtitleSwitcher, and there are nameText, separatorView, firstEditText and secondEditText. Because of that, reading the binding next to the XML means translating names in your head.

I'll rename those six fields to match their IDs. The constructor parameters can keep their current names, because they are private to the class and only the assignments change. Renaming public fields breaks any caller that still reads primarySwitcher, infoText, firstInput and the rest. Every use of those names across the project still needs a look and an update. I expect that to be most of the follow-on work.

Next I'll add a static inflate(LayoutInflater) that inflates R.layout.activity_post with no parent and without attaching. It then looks up each of the required children with ViewBindings.findChildViewById and calls the constructor with the root cast to LinearLayout. The sibling bindings get the same treatment: GalleryScreenBinding gains an inflate that takes a parent and an attach flag, and MainPagerBinding and ProfileDetailsBinding gain bind(View). Keeping the lookup style the same across them makes them read alike.

For the lookups I'm using a single id variable, set before each find, inside a labelled block. Any null breaks out of the block. After the block, getResources().getResourceName(id) turns the id into a name, and the code throws a NullPointerException reading "Missing required view with ID: " plus that name. That gives one throw site and an error that names the exact view. I considered Objects.requireNonNull on each lookup or plain findViewById calls. Either would scatter the failure handling or lose the ID in the message, and that is the part that matters when a layout drifts from its binding. I also considered a separate bind(View) with inflate delegating to it, like the bind(View) that MainPagerBinding and ProfileDetailsBinding have. The only need here is inflating from scratch, so I'm keeping the lookups inside inflate for now.

There are a few edge cases. Inflating with a null root means the root's own layout_ parameters from the XML are not applied, so a caller who needs them will have to set them. The comment I'm carrying over mentions a parent supplying layout params. This overload has no parent, so I should reword that comment rather than leave it misleading. If the root of activity_post is not a LinearLayout, the cast fails with a ClassCastException instead of the missing-view message. That layout file probably needs a check to confirm its root type and that every one of the IDs exists. The ID for profileImage is separate from avatarImage, and the two must not be confused.

A test should inflate the layout and assert that each field is the view with the matching ID, especially the renamed ones: titleSwitcher must be R.id.titleSwitcher, nameText must be R.id.nameText, and so on. It should also check that getRoot returns the inflated LinearLayout. With a variant layout that lacks one required ID, inflate should throw a NullPointerException whose message starts with "Missing required view with ID: " and ends with that view's resource name. That pins down both the error text and the view it names.